Tapping "立即开通" on the VIP page and on the welcome VIP offer has to place exactly one order, for the card the user picked and through the pay channel they picked. The shared VIP purchase logic needs each screen's channel-specific goods group id to do that.

Today `VipViewModel` and `WelcomeVipViewModel` each have their own `getGoodGroupId()`. Both take a per-distribution-channel map from Moshi and look up an id. In `VipViewModel` that map is an inline JSON string. Neither method overrides anything. Shared purchase code in `AhzyVipViewModel` therefore cannot call them polymorphically, and each screen's goods group id is reachable only through its own subclass type. I am making the base class declare `getGoodGroupId()`, probably as abstract or open, in that other file. Both subclasses then mark theirs `override` and keep their own channel tables. The other option is to pass the id in through a constructor or `Bundle`, but that would spread the channel maps into the callers. The `@Throws(IOException::class)` on the welcome version stays, and the override keeps the same no-argument, `String`-returning signature.

The test should pin down what the order actually carries. `paysUnpaid` takes the expected good name and `PayChannel` and snapshots `BillingStandIn.orders` before the click. It then asserts that exactly one new order was added. On the VIP page that order is "月卡" via `ALIPAY`, and on the welcome offer it is "年卡" via `WEPAY`. The unpaid toast and non-VIP checks stay as they are.